The area list on the request-check scope screen wires its tap handling through short, opaque names in the list-adapter library (an `a_2` listener, a `b_` callback, an `o()` accessor). Nobody can tell what they mean. They should use the library's readable adapter and listener API, matching the sibling area and task list layouts. Tapping "show by plan" must still open the plan dialog for that row.

Today `RequestCheckScopeActivity` registers a `com.chad.library.a.a.c.a_2` touch listener on `binding.areaList` and overrides `b_(b_2, View, int)`. It acts only when the tapped view's id is `R.id.tv_show_by_plan`. It then reads the row via `adapter.o().get(position)`, casts it to `RequestCheckAreaItem` and builds the dialog from `getTitleArea()`. The logic is fine. The problem is that every library reference is a cryptic identifier, so what kind of click this handles, and what `o()` returns, is unclear. The same pattern is being replaced in `AreaIssueListLayout`, `AreaTaskListLayout` and `CheckTrackLayout`, so this screen should use the matching names.

I'll import `BaseQuickAdapter`, implement `OnItemChildClickListener` with `onSimpleItemChildClick`, and read rows with `getData()`. The two area list layouts use `SimpleClickListener` because they handle item clicks as well. This screen only reacts to a child view, so the single-callback child-click listener fits better than stubbing three empty overrides. The view-id check and the position-based lookup stay as they are, so other child taps remain ignored. The `io.reactivex` imports with odd names in this file are a separate concern, and I'll leave them alone. A test should tap `tv_show_by_plan` on a given row and assert that the dialog receives that row's title area. It should also assert that taps on other child views do nothing.